The audio list screen's activity is hard to read. Values are pushed through throwaway local variables before being used once, there are casts that do nothing, and `setShuffleMode` compares the new mode against a variable named `oldMode` that is really just the SHUFFLE constant. Anyone reading it would expect a previous-mode comparison that does not exist. The same noise is being tidied in the sibling audio activities. The screen should read plainly, with each call taking its real value directly. Menu, shuffle, repeat, play and title behaviour must stay exactly as they are today.

Right now the activity routes almost every value through a short-lived local. `onCreateOptionsMenu` declares an `int showAs` only to assign `SHOW_AS_ACTION_ALWAYS` to it twice. `onOptionsItemSelected` declares `shuffleMode` and `repeatMode` up front, fills them in each case, and passes them on with a `(String)null` second argument. The recycler view is stored in a local and then copied to the field. The now-playing text goes into `trackTitle` before `setTrackTitle`. The adapter lookup in the play path casts `getItem` to `AudioItem`. None of this changes behaviour, but it makes a reader stop and check whether each temporary matters.

The one that actually misleads is in `setShuffleMode`. A local called `oldMode` is set to `Playlist.ShuffleMode.SHUFFLE` and compared against the incoming mode in two places. The name suggests a comparison with the previous mode, but the real rule is simpler: shuffle the playlist whenever the requested mode is SHUFFLE. For the active playlist, it shuffles only if its order differs from ours. Writing the constant directly in both comparisons states that rule plainly. I am choosing this over renaming the local, because a renamed local would still be an extra name for a fixed enum value.

For the casts, I am dropping the `(AudioItem)` on `adapter.getItem(trackIndex)`. That is only correct if `PlaylistAdapter.getItem` is declared to return `AudioItem`. That is probably the case, since the other audio activities are dropping the same cast, but I will confirm the signature. Passing bare `null` instead of `(String)null` to `setShuffleMode` and `setRepeatMode` is only unambiguous if neither method has an overload whose second parameter is another reference type. I need to check that before relying on it.

I am deliberately keeping control flow identical. In the menu code only the local goes; the `shareActionVisible` guard and both null checks on the share item stay as they are, so the item still gets `SHOW_AS_ACTION_ALWAYS` and the share icon under the same conditions. In the options handler, the repeat cases still act only when `this.playlist` is non-null and still set `handled` there. The shuffle cases still call `setShuffleMode` whatever the state of the playlist. The title refresh keeps its condition: the title is only taken from the service when there is no title view, no status text, or the status text is the "no track" placeholder. The recycler field is still assigned before `setHasFixedSize` and the layout manager setup, so nothing dereferences it any earlier than before.

Inlining `audioService.getNowPlayingText()` keeps the same single call at the same point, inside the same condition. Inlining the enum constants cannot change evaluation order, because they have no side effects. The sibling activities are getting the same treatment, so the style stays consistent across them. Beyond that, nothing else needs to change alongside this file.

Since this is meant to be behaviour-preserving, tests should pin the observable results. Choosing shuffle on should set the playlist's shuffle mode and reorder it. Choosing sequential should set the mode without shuffling. The active playlist should be reshuffled only when its order differs from ours. Each repeat option should change the mode only when a playlist exists. The share menu item should show as an always-visible action with its icon when sharing is enabled. Tapping a track should look up the item through the adapter and hand it to the service. The title should be refreshed from the service only under the placeholder condition.